The welcome pager adapter subclasses support-library classes through short, unclear names (ao, af) and overrides methods called a and b. It should extend the standard FragmentPagerAdapter and FragmentManager and override getItem and getCount, so it compiles and works against the normal support library.

Today WelcomePagerAdapter extends android.support.v4.app.ao, takes an android.support.v4.app.af, and overrides a(int) to return owner.fragments.get(position) and b() to return owner.fragments.size(). Those names only resolve against a support library that exposes those short aliases. Against the standard one, the @Override annotations fail and ViewPager never reaches the pages. The fix is to name the real types, FragmentPagerAdapter and FragmentManager, and rename the overrides to getItem and getCount. The bodies stay as they are. I am not adding a wrapper or a shim class that keeps the old names, because that would leave the dependency on the unclear aliases in place.

The same renaming applies to MainPagerAdapter, whose base class becomes FragmentPagerAdapter, and GalleryPagerAdapter, whose base class becomes PagerAdapter. Callers that still invoke a() or b() probably need a look too. The behaviour stays the same. getItem still relies on the position being within the fragment list size. The list is still read live from the owner, so the pager must be notified whenever it changes. A test should build the adapter with a known fragment list and check that getCount equals its size and that getItem returns each fragment at its index.